ResetPasswordViewModel sets its screen title and the action-enabled state through an opaque `e` helper imported from `com.callaria.app.ui.main.dw`. That makes the intent hard to read and ties the view model to an unrelated main-screen package. It should use the plain observable setters with unchanged behaviour.

Today the view model imports `com.callaria.app.ui.main.dw.e`. It calls `title.e(...)` in `init` with the reset_password string, and calls `actionEnabled.e(valid)` after the email pattern check. The name `e` says nothing about what it does. The same import and call pattern appears across other view models, such as LoginViewModel and BankAccountCertifyViewModel, and those are being moved to `set` too. So I treat this as a shared cleanup rather than a one-off.

I'll switch both call sites to `set`, which the observable fields already expose, and drop the `dw.e` import. I'm assuming `e` just forwarded to `set`; I should confirm that before relying on it. `emailInvalid.i(!valid)` uses a different unclear helper. I'm leaving it alone here and will check it later. A test should pin down two things: the title equals the reset_password string after construction, and `actionEnabled` tracks `validateEmail` for both valid and invalid input.